In the mall child fragment, a failed goods-list request leaves the pull-to-refresh spinner running forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the fragment is detached when a callback arrives, it crashes on a null activity. Refresh should end cleanly on failure, the page should stay consistent, and late callbacks should be harmless.

Today the goods-list call goes through Http_Get_Map, and both callbacks call getActivity().runOnUiThread straight away. If the user leaves the screen before the response comes back, getActivity() is null and that call throws. On failure the runnable only calls NetWorkerror(). psv is never told the refresh is complete, so the header stays stuck. The page counter was probably bumped before the request, so a failed load-more would skip that page on the next pull. I'll return early from both onResponse and onFailure when getActivity() is null. In the failure runnable I'll call psv.onRefreshComplete() and step page back only when it is above 1, so the first page never goes below 1. The other index fragments get similar null-activity guards, and some of them also get refresh-completion fixes.

I'm not adding a general lifecycle-aware callback wrapper, because the inline check matches what the sibling fragments use. I still need to check where page is incremented, to be sure the rollback mirrors it. A test should fail the request on page 2 and assert that page returns to 1 and the refresh completes. A second test should deliver a callback after detach and assert there is no crash.